Opening a single post or event instance by id does not produce a card as it should. The event branch passes back a post card taken from inside an event card, not the event card itself. Both branches should build their cards from feed-shaped data, and both should hand the result to the caller in the same way.

When no card exists yet, the fetch path in Feed goes to the network. With a non-blank eventInstanceIndex it calls NetworkPresenter.getEventInstance and builds an EventCard from post.data. Then it takes .event.postCard from that and passes it to onSuccess.consume. Otherwise it calls getPost and wraps post.data in a PostCard. The card constructors probably expect feed data now, not raw post data. The callback is also invoked through consume, while the consumers elsewhere are called with accept. I plan to convert the fetched post with FeedData.fromPostData and pass that to EventCard or PostCard. The event branch should then return the EventCard itself rather than its inner post card, which means the event fields survive for the caller.

Whether onSuccess's declared type accepts an EventCard as well as a PostCard still needs a look. I also need to confirm that fromPostData takes the response object and not its data field. A test should fetch with and without an event index and check which card type comes back, and that onError still fires on failure.